The shared ClickDispatcher no longer compiles against the current helper APIs. The ActivityHelper import, PrivacyPolicyActionSheetUtil.handleClick and RatingDialog.handleSecondTextClick don't resolve any more. The dispatcher should build again and keep routing the privacy-sheet and rating-dialog clicks to their owners the same way as before.

ClickDispatcher is one View.OnClickListener shared by several screens. It switches on kind and casts target to the matching type. Three things it depends on have moved. The activity helper now lives under AppManager in app.manager. Branch 1 calls a static PrivacyPolicyActionSheetUtil.handleClick(target, v), and branch 6 calls RatingDialog.handleSecondTextClick(target, v). Other call sites already use AppManager, for example its getTopFragmentActivity. I'm changing the import to AppManager but aliasing it as ActivityHelper, so every existing ActivityHelper reference in this file keeps working without touching the branch bodies.

For branch 1, the click handling now seems to be an instance method, onBtnClick, on the action-sheet util. So I cast target and call that method directly. Branch 6 stays static, and only the name becomes dispatchSecondTextClick. I still need to check that neither renamed method has changed its null handling or which view IDs it reacts to.

A test should confirm two routes: kind 1 with a PrivacyPolicyActionSheetUtil target reaches onBtnClick, and kind 6 reaches the rating dialog's second-text handler. A wrong target type should still fail at the cast, as it does today.